The generated data-binding classes, such as ParlorPendingOrderBinding, are hard to read and maintain. Their binding pass is an opaque public method named I(), and drawables are loaded through an unclear helper, j.b.b.a.a.d. These should use the standard, recognizable data-binding and AppCompat names and APIs, so the code reads like ordinary binding code.

In ParlorPendingOrderBinding the binding pass lives in a public override called I(). It snapshots mDirtyFlags under a lock. When the bits in 0x7 are dirty, it sets the title, subtitle, price and quantity text and binds the image with a transparent placeholder. That placeholder comes from j.b.b.a.a.d(context, R.drawable.transparent), and what that helper does is unclear from its name. The binding framework's hook for this pass is executeBindings(), which is protected. So I rename the override to match it and narrow its visibility. A plain rename is enough: the body and the dirty-flag handling stay as they are. I also replace the helper with AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable.

The same pattern appears across the other binding classes. Those also override I() and use j.b.b.a.a.d for placeholders and backgrounds. At least one uses an unclear TextViewBindingAdapter.h, which should become setText. All of them need the same treatment so every class overrides the same method. Anything that calls I() directly probably needs to be found and updated too. A test should check that a dirty bind still sets the texts and passes a non-null transparent placeholder to bindImage.